The bid-result notifications in AdGroupManager are misleadingly named. A failed bid goes through notifyAdShow, and a successful bid with its revenue goes through notifyAdRevenue. Anyone reading the bidding flow is misled about what these calls mean. They should be named for the bid outcomes they report, with behaviour unchanged.

Right now InHouseStrategy's onBidFailed calls loader.notifyAdShow(tag), and its onBidSuccess calls loader.notifyAdRevenue(tag, value). AdGroupManager looks up the loader with findLoader and forwards to onAdShow or onAdRevenue. In BiddingAdGroupLoader, onAdShow only posts onBidResponse to the main thread, and onAdRevenue posts onRevenue. A below-floor bid also calls onAdShow so the round can finish. None of this is about an ad being shown. The names are simply wrong, which is why the comment has to explain the routing.

I'll rename the pair in AdGroupManager to notifyBidFailed and notifyBidSuccess. The base AdGroupLoader hooks become onBidFailed and onBidSuccess, and I'll update the override in BiddingAdGroupLoader, the rejectLowPrice path and its comment, and the InHouseStrategy callers to match. I'm renaming rather than adding new methods alongside the old ones, so no stale alias stays around to be misused. Other AdGroupLoader subclasses or callers probably exist and still need a search, because a missed @Override would quietly stop being called. A test should check that a failure and a below-floor bid both still count as an answer, and that a success still reaches onRevenue with its bundle.